Several classes declare their lazily initialised fields with the project's own wrappers, `runtime.LazyValue` or `runtime.Value`, rather than with the standard `kotlin.Lazy`. The lazy-creating helpers and the code that consumes these fields should agree on a single type. Each lazy field should be typed as `kotlin.Lazy`, so that lazy values are handled one way across the codebase.

In `BackClickListener2`, the static `lazyInstance` is declared as `LazyValue<BackClickListener2>` and is built with `RuntimeUtils.lazy(BackClickListener2$1.INSTANCE)`, which creates the instance on first access. The same pattern appears in `PageCache.loader`, `MineFragment.itemAdapter` and `gridAdapter`, `ScreenMetrics.SECONDARY`, and `ActionType.provider`, which uses `runtime.Value`. I am moving all of them to `kotlin.Lazy` together so that no caller is left expecting the old wrapper type.

Here the change is small: swap the import and change the field type. I keep the generic parameter, so typed access to `lazyInstance` still works. The declaration will only compile if `RuntimeUtils.lazy` returns something assignable to `Lazy`. I still need to confirm that, along with the return types of `LazyFactory.lazy` and `Dimens.lazyOf`, and to look for any remaining references to `LazyValue` or `Value` elsewhere. A test should check that reading `lazyInstance` produces the same `BackClickListener2` instance on repeated access.